In IntegerContainer's handling of an absent optional value, the check for whether to write an ASN.1 NULL compares against the literal 5 instead of the named NULL tag. That hides the intent and can drift from the constant it is meant to match. The condition and its comment should name the tag explicitly.

Right now dataNotPresent tests whether the OPTIONAL bit is set in special and whether optionTag equals the bare number 5. If so, it writes ASN1.NULL_TAG followed by a zero length byte when encode is true, and it returns 2 either way so callers can size the output. So the condition uses a magic number while the body uses the named constant for the same value. A reader has to know that 5 is the NULL tag, and if the two ever diverge, the condition and the bytes written would disagree.

I'll compare optionTag against ASN1.NULL_TAG and reword the comment to talk about the NULL tag rather than "optional tag 5". Behaviour shouldn't change, since the comment already says 05 00 is written. It's still worth checking that NULL_TAG really is 5 and that its type compares cleanly with optionTag. A test should pin that an absent optional with the NULL tag returns 2 and writes 05 00 only when encode is true.